Several coroutine bodies, including the navigation handler in ObserveSyncStateContinuation, still use unclear short-named helpers for the suspended marker, for result failure checking, and for the exhausted-`when` exception. They should use the standard Kotlin runtime types instead, so the code is readable and behaves the same as its Kotlin source would.

Right now `n` in ObserveSyncStateContinuation holds the suspended marker as `E4.a_2.COROUTINE_SUSPENDED` and checks the incoming result with `j0.e_2.x(result)`. When the event is neither of the two handled types or `NavigateToDetail`, it throws `A3.u_2`. Going by their position and use, these are probably the coroutine-singleton enum, the throw-on-failure check and the no-branch-matched exception, but the names hide that. I want to use `CoroutineSingletons.COROUTINE_SUSPENDED`, `ResultKt.throwOnFailure` and `NoWhenBranchMatchedException` from `kotlin`. I could add local aliases, but the standard names already exist, and the sibling bodies (StateResetSuspend, TemplateTextSuspend, ShowToastCoroutine, ClipboardCopySuspend, ConsumeSharedUrlContinuation, HandleSharedIntentCoroutine, BookmarkScreenLoader) get the same treatment. That keeps them consistent.

Behaviour should stay as it is. A null event still does nothing, and an unknown event still throws before `pendingAction` is cleared. A detail event still navigates to `BookmarkDetailRoute`. The function never suspends. Before I remove `A3.u_2` and the `j0.e_2` helper, I still need to check whether any other code catches or calls them. A test should pin that an unknown `NavigationEvent` throws `NoWhenBranchMatchedException` and leaves `pendingAction` as it was, that a failed result is rethrown, and that null leaves everything untouched.